In the return request details screen, the JSON handling for server responses uses single-letter calls on `JSONObject` whose purpose is unclear and that are not part of the standard org.json API. Both the return-finish response and the logistics submission response should read "status" as a number and "message" as text in the standard, readable way. Behaviour toward the user should not change.

Right now both response handlers call `jsonObject.l("status")` to get an int and `o("message")` to get a string. The names are unclear and are not standard methods on `org.json.JSONObject`. The other screens I am cleaning up use the same pattern. The intent is plain from how the results are used: the status is compared to 200 and the message is passed to a toast. So I map these calls to `optInt` and `optString`, the same way `n(...)` maps to `optJSONObject` elsewhere. I keep the opt variants rather than `getInt`/`getString` so that a missing key does not throw a `JSONException` and skip the toast.

Edge cases follow from that choice. If "status" is missing or not numeric, `optInt` gives 0, which is not 200, so the warning path runs. If "message" is missing, `optString` gives an empty string. A test should feed a status-200 body and check that the finish branch runs. It should also feed a non-200 body with a message and check the toast text, plus a body with no fields at all to confirm nothing throws.